The CIFS management class carries a lot of noise that makes it harder to read and maintain. Void methods end with a bare return. Casts are repeated on values that already have the target type. Table rows are built through awkward re-casts of array elements. A method stores its result in a temporary only to return it on the next line. Some local variable names don't match what they hold; a share's path sits in a variable called "context". I want this tidied up with no change in behaviour, in step with the same cleanup in the sibling CIFS classes.

The class works, but it has accumulated ceremony. Several void methods end with a bare return right before the closing brace. These include the breadcrumb-building method, the two places that finish by calling setIsCIFSEnabled, the wizard page builder, and the method that throws on collected errors. The loops that build table data cast allShares[i] to CIFSShare and allContexts[i] to CIFSContext. They also write cells through ((TableCell[]) tableData[row])[n]. The refresh method assigns the result of CIFSUtils.buildRefreshPageXML to xmlString and then returns it.

The casts are probably redundant. The loop variables are assigned straight into CIFSShare and CIFSContext locals, and each row is set to new TableCell[3] or new TableCell[1]. That suggests allShares, allContexts and tableData are already declared with those element types, so the compiler needs no cast. I still need to check their declarations before dropping the casts. If any of them is an Object array, removing the cast won't compile.

I'll take the smallest semantic-neutral path. I'll drop the trailing returns and the redundant casts, index tableData[row][n] directly, and return the refresh XML inline. I'll also rename locals to say what they hold. In the shares loop, the value from obj.getPath() becomes path instead of context. In the contexts loop, ucontext becomes context, which matches the sibling class where the extra ucontext alias is being collapsed too. I considered pulling the row-building into a shared helper, since the two loops are similar. That would change structure, not just tidy it, and the column counts differ, so I'll leave that alone. The D.log message text stays exactly the same. Only the variable feeding it changes name.

One edge case is the rename to context inside the contexts loop. It must not shadow or clash with another variable of that name in the enclosing method. A field shadow would compile silently, so I need to look at the surrounding scope. The null checks on obj and the row counter stay untouched, so arrays with null gaps behave as before. Removing a return before a closing brace of a void method changes nothing, including in the method where it follows the if block whose error branch throws.

Nothing else needs to change for this file. The parallel CIFSSession and the other CIFSMgmt variant get the same treatment separately. The existing tests should cover it: building the share table and the context table for an array containing nulls should produce the same cells in the same columns as before. The refresh method should still return the XML for "NSSMgmt" and "CIFSMainPageContent". A clean compile is the main check that the cast removals are valid.